When the lines-for-article request reports success but the body is empty, malformed, or has no lineList, the news details screen crashes. Such responses should be quietly ignored so the article page keeps working, and valid responses should still pass lineList to the page's lineLoad script.

In onSuccess the handler parses responseString into a JSONObject again, then reads datasJsonObject["lineList"]. It splices that value into a javascript:lineLoad(...) URL and loads it on the CustomActionWebView. Several things can throw on this path, and nothing catches them. The JSONObject constructor probably fails on a null or non-JSON string. The indexed get throws JSONException when lineList is absent. An exception escaping the callback probably takes down the fragment.

I could null-check the string and switch to an opt-style lookup, but that covers only some of the failure modes and spreads checks through a short method. Instead I wrap the whole body in a single try/catch on Exception and do nothing in the catch, so a bad payload just skips the lineLoad call. A test should feed onSuccess a null string, non-JSON text and JSON without lineList, and check that nothing is thrown. It should also check that a valid lineList still reaches loadUrl.